When I click the drive "/" in the local drives list, the folder tree does not select anything, even though that drive is the tree's root folder. The click should select the tree's root node, just as clicking any other folder selects its node.

The method takes a file, builds its parent list with getParentFileList, and starts the walk at the model's root node. It only sets `to` while matching children during the walk. When the file is the root's own folder, nothing sets `to`. It stays null, nothing is expanded or selected, and null is returned. The existing comment already admits this for the root case.

The simplest fix is to compare the file's path to the root's TreeInfo path before the walk and, if they match, set `to` to the root node. I compare with compareToIgnoreCase to match the loose path matching the walk probably uses. The walk may still run afterwards, so I need to check that it cannot overwrite `to` wrongly for the root path. I also need to update the comment: `to` now stays null only for a top folder other than the root's. A test should expand the tree to "/usr", click the "/" row in LocalDrives, and assert the root is the last selected path component.